Click handling on views is spread across several helper classes in different packages, each with its own method name (bindClick, click, setClickListener, onClick, setClickAction), and the same holds for hiding a view. I want one shared set of view helpers used the same way across activities, fragments and dialogs, so screens behave consistently and are easier to maintain.

Right now this activity imports clickutils.ViewClickUtils and calls bindClick on the view it finds by id 2131298548, passing a BloodPressureClickHandler with 8. Other screens do the same job through other helpers: viewext.ViewClickUtils.click, click.ViewClickUtils.setClickListener, support.ViewExtensions.onClick and ViewExtensions.setClickAction. The bloodOxygen and whyBloodPressure fragments also hide their ad containers through a hide helper. I am moving all of them onto one class, ext.ViewExtensions, with setOnClick for clicks and gone for hiding. I keep the existing findViewById lookup, the null check and the handler index here exactly as they are.

The old helpers may not all behave the same way. Some of them might debounce clicks or wrap the listener differently, so I still need to check each one against setOnClick before I drop it. I also need to find every other caller of these old helpers before removing any of them. A test should click the view with id 2131298548 and confirm that BloodPressureClickHandler runs with index 8. It should also check that nothing crashes when that view is missing.